The device model shared by the inverter, logger and PID screens now has one set of field names, but the PID main screen still reads and writes the old ones. It no longer fits the model, and the ESN, type number, port and software version it handles may not match what the other screens see. Move the PID screen onto the unified fields. The PID/PIDV2 choice, the ESN passed to the log and tools screens, the port and status placeholders after a failed read, and the alarm device name should all behave as before.

Today the PID main screen talks to DeviceInfo through accessors the consolidated model no longer uses: getDeviceTypeId and setDeviceTypeId, getEsn and setEsn, setPortNum, getSoftwareVersion and setSoftwareVersion, and getNickName, getModelName and getAliasName for the alarm name. The sibling screens are moving to getDeviceTypeNo, getDeviceEsn, setPort, getDeviceSoftVersion, getDeviceNickName and getPhysicalAddress. I'll align this screen with them so it compiles against the same model and the same values flow between screens. An ESN read here should be the one the log screen receives.

Most of these are one-for-one renames, and I'll map them directly. The type check that picks "PID" for 33037 and "PIDV2" otherwise now reads getDeviceTypeNo. The placeholder device built when none is passed in gets its type through setDeviceTypeNo, so it still resolves to "PID". Both intents, to OperationToolsPIDActivity in login mode 2 and to LogManagementActivity when the status is 45057, pass getDeviceEsn. The register read at 65522 writes the port through setPort, and on failure it writes "?" only when no status is known yet, as it does now.

In readDeviceIdentity I'll use InverterConfig.isBlank instead of isInvalid, because the other screens gate the same reads with isBlank. This needs care. A failed ESN or version read stores the error text as the value. With isBlank, that text counts as non-blank, so after one failure the screen stops retrying. The inverter screen's comment describes that behaviour outright. I'm not sure isInvalid treated error text the same way, so this probably changes how often a PID device whose first read failed gets re-read. I'll check isInvalid before settling on this and note the difference. If the reader returns null, nothing is written and the next refresh tries again.

The alarm-name resolution is the least mechanical part. DeviceNames.resolveName used to take nick name, device name, model name and alias name. The unified model has no model-name or alias fields, so the candidates I can pass are getDeviceNickName, getDeviceName, getPort and getPhysicalAddress. Those last two mean something different from model and alias. I'll keep the argument order but look at resolveName's fallback order, since a port number or a physical address carrying an error message could end up as an alarm's display name. The type-name lookup only changes to read getDeviceTypeNo.

Beyond this file, every other caller of the old accessors has to move too. Some appear alongside this change: the inverter screen, the custom-define screen and the smart-logger screen. The rest are in files I'd find with a project-wide search once the old methods are gone from DeviceInfo. The compiler will flag anything missed, but fields that share a name and a type and changed meaning will not be caught, so the alarm-name mapping deserves a real review.

Tests should check several things. A null deviceInfo yields a placeholder that selects "PID". A device whose type number is anything other than 33037 selects "PIDV2". Both intents carry the ESN from getDeviceEsn. A failed register read with an empty status sets the port to "?", the logic address to the error text and the status to "45056", while a failed read with a known status leaves everything alone. After a successful or failed ESN and version read, a second identity pass does no register traffic. The alarm name for this device should come out as expected when the nick name is empty.